The app's Compose code relies on its own state wrapper types, ComposeState and MutableState from app.compose.screens, rather than the standard Compose runtime State and MutableState. These should give way to the standard Compose runtime types throughout, so state objects work with regular Compose APIs and the duplicate abstractions can be retired.

In this file, ScreenLambda imports ComposeState and MutableState from app.compose.screens. buildSlotList casts its third captured value to ComposeState<*> to get the month state. It then casts p1 to LazyListScope and builds the slot items, where a month missing from the map is treated like a month with no slots. The wrappers duplicate androidx.compose.runtime.State and MutableState. Callers elsewhere are being moved onto the real Compose types, such as ResultState now implementing State and states created through SnapshotStateKt. So the value reaching this cast will be a runtime State, and the old cast would no longer match. I will swap both imports and change the cast to State<*>. The lambda's logic stays as it is.

I considered keeping a thin alias so call sites don't change. But the app's types would still sit beside the real ones and keep causing mismatched casts, so a straight replacement is cleaner. The other lambdas that cast to ComposeState, MutableState or MutableValueState need the same treatment. PurchaseTask and FlagTask constructors also need it. The remaining files still need a look for any leftover references. A test should build the slot list with a runtime mutableStateOf month state. It should check that slots render for a month in the map and that the "no slots" item appears for a missing month.